Two list adapters that extend the shared binding recycler adapter each declare a private field called `items`, which hides the base class's own `items` field. Every use of the displayed rows must therefore be written as `super.items` (or `VasAdapter.super.items` inside the filter), while a bare `items` silently means the private copy. This makes the code hard to read and easy to get wrong, because one missing `super.` points at a different list. I want each adapter's private list to have a name that says what it holds, with no change in what the adapters show or how they notify.

Today the overview adapter keeps a private `items` list. The constructor fills it with six nulls, hands it to `setItems`, and `reset` hands the same list in again. Every method that touches the rows the base class renders (`setSubscription`, `setFetchDate`, `setPostpaidBalance`, `addAccountInfo`, `setInclusions`, `setBundles`, `setAddOns`, `hideAddOnsEmptyState`, and the method near the end that takes a list) has to say `super.items` to reach the base field. The VAS adapter has the same pattern. Its private `items` is the full, unfiltered list that each filter pass searches. `hasItems` and `publishResults` reach past it to the base list through `super.items` and `VasAdapter.super.items`.

The root problem is the shadowing itself. Two lists share one name, and which one an expression means depends on a qualifier that is easy to drop. In `reset` this is already subtle. `super.items.size() - 6` counts the rows on screen, while the bare `items` passed to `setItems` is the six-slot starter list. A reader has to track both meanings in two adjacent lines.

I'll rename the private fields after their role: `initialItems` in the overview adapter and `allItems` in the VAS adapter. Once nothing shadows the inherited field, every `super.items` can become plain `items`. I prefer this to keeping the shadow and adding comments, or to switching every use to an accessor on the base class. Renaming removes the ambiguity at its source, and the rest of the file then reads the way the base class intends. The comments that explain slot layout stay as they are.

The overview adapter's final method needs care. Its parameter is itself named `items`, so once the field is no longer qualified by `super`, a bare `items` there would mean the parameter. In that method I'll write `this.items` for the adapter's rows and leave `items.size()`, `items.get(0)` and `items.subList(1, items.size())` meaning the argument, as they do now. In the VAS adapter, `publishResults` lives in an anonymous filter class, so a bare `items` there must resolve to the enclosing adapter's inherited field. That holds as long as the filter type declares no `items` of its own, which I probably still want to confirm. The `setItems` override and the filter loop change to `allItems`. The null and same-instance guards keep their meaning.

I also want to check how the base `setItems` stores the list it is given. If it keeps the reference, `reset` and the add-on methods mutate `initialItems` through the base field and its `subList` views, and that deserves a look on its own. The rename doesn't alter it either way, since every call receives the same object as before.

Tests should pin behavior, not names. After `reset` with 9 rows, 3 rows are removed starting at index 6 and the first six are reported changed. `setAddOns` drops earlier extra rows, appends new presenters from index 6, and sets slot 5 to false, or to true when there are no add-ons. The list-taking method with 4 entries puts entry 0 in slot 2 and entries 1–3 at rows 6–8, and an empty list changes nothing. For the VAS adapter, filtering twice with different queries still matches against the full list. `hasItems` reflects the displayed rows, and passing the same list instance or null to `setItems` leaves the adapter unchanged.